The sound switcher view crashes with a null pointer error when its audio file is missing or cannot be played. It should skip playback quietly instead. The check that decides whether the view responds to clicks should also compare against the view's own configured sound path.

When playback starts, the code stops the previous player and builds a Uri from the file. It then calls MediaPlayer.create and immediately uses the result, calling setLooping when isRepeat is 0. MediaPlayer.create returns null when the file is absent or cannot be prepared, so the next call on player throws. The simplest fix is to return right after create when player is null. stopPlayer has already run by then, so the view just ends up with no active player. I would rather not wrap the call in try/catch, because create signals failure by returning null, not by throwing. Whatever reads player later probably needs a look for null handling too.

In the earlier check, the bare name soundPath is probably not the field the view keeps. It may be a parameter or local that shadows it. Writing this.soundPath makes the click listener depend on the stored path. A test should play a missing file without crashing and confirm that clickSound is attached only for the A_Balanced_Diet.mp3 path.